The employee database setup builds the same external-storage path string three times: once into a local and twice more inline in both open calls. This duplication invites drift if the path changes. The wanted outcome is a single source for the path, with behaviour unchanged.

Right now EmployeeData computes `filename` from `Environment.getExternalStorageDirectory()` plus "/OnePass/EMPDATA.db" and uses it only for the `IsFileExists` check. Both branches then rebuild the identical string and pass it to `SQLiteDatabase.openOrCreateDatabase`. If someone later edits the path in one spot but not the others, the existence check could look at one file while the open targets another. The else branch would then run the CREATE TABLE for TB_EMPDATA against a database that may already have it, or the if branch would skip creating it where it is needed. This matches a wider cleanup elsewhere of redundant casts and unused locals.

I'll have both branches pass `filename` directly. I won't merge the two identical open calls, because that is a bigger restructure than this tidy-up needs. The check still runs before the open, so the table is still created only when the file was missing. A test should confirm that a fresh install creates TB_EMPDATA, and that an existing file opens without re-running the CREATE.